Turning server paths into full URLs happens through several differently named StringUtils helpers, such as normalize, formatUrl, getFullUrl, getImageUrl and buildImageUrl. That makes call sites inconsistent and hard to audit. Every screen that resolves a path should go through one clearly named helper.

In the collection list click handler, MyCollectionOpenFragment builds the bundle for the detail screen. It runs the item's photo and video paths through StringUtils.normalize before putting them in under "open_photofile" and "open_videofile". Other screens do the same job through formatUrl, getFullUrl, getImageUrl or buildImageUrl, and some adapters already use toAbsoluteUrl. I want one name that says what it returns, so I am standardising on toAbsoluteUrl, which is already in use, instead of coining another name.

The swap here covers only those two calls. The "collection" flag, "works_position" and "shareurl" stay as they are. I still need to check that toAbsoluteUrl handles null or empty paths and already-absolute URLs the way normalize did, because a video path may be missing. Every other caller of the old helpers has to move too. A unit test on toAbsoluteUrl should pin down relative, absolute, empty and null inputs.